The content search main screen has no check that its loading view goes away once its data arrives. Brand search already has one, which confirms that its spinner and loading text disappear and its list takes room after the brands and ads load. The content search main screen can show the same kind of stuck spinner or leftover "banner list loading" text over its categories and banners, and nothing would catch it. I want the same guarantee there: once the categories and banners load, no loading bar or loading text is visible, and the list has a real size.

The brand search test waits for the brand name to appear and for a `GET /advertisements?` request to reach the server. It then polls until `page.findViewById(R.id.progress_layout)` is no longer shown. After that it asserts that the progress bar is not shown, that the loading string is absent, and that `R.id.brand_list` is sized. The checks go through `findViewById(...).isShown()`. That call fails with a null pointer if the view is not in the hierarchy. It also only tests the first view that matches the id. The content search main screen probably hosts fragments and banner rows, so a loading layout may be missing, inflated late, or present more than once. A first-match check could then report the wrong view.

I'll build the checks on the `shown(decorView, id)` helper from the test base. I expect it returns a visible view with that id, or null, searching from the window's decor view. That still needs a check. Waiting for it to return null for `R.id.progress_layout`, then asserting null for `R.id.progressBar`, covers both the absent case and the duplicate case. `assertNull` has to be imported for this.

Rather than copy the five lines into a second test, I'll pull the sequence into a private helper in the test class. It takes the activity, the loading string resource and the list id. The brand test then calls it with `recommend_brand_list_loading` and `brand_list`. The new content search test calls it with `banner_list_loading` and `list_view`. This keeps both screens held to the same definition of "loaded", and a third screen can use it later. Changing the brand test from `isShown()` to the decor-wide lookup also makes that test slightly stricter, which I'm fine with.

The new test signs in and serves `categories-new.json` with one category, "Makeup", that has a child, "Lip". It opens the screen through `CommandOpenContentSearchMainActivity` and waits until "Makeup" appears, so the categories have rendered. Then it waits for the advertisements request, because the banners depend on it. The test should pin down four things in order: the ad request happens, the loading layout disappears, neither the bar nor the loading text remains visible, and the list view has non-zero size. If the screen never requests ads, or the loading view never goes, `runUntil` should fail the test rather than let it pass silently.